The Settings tab in the main screen shows only its own label as placeholder text, so users cannot change anything there. They should be able to switch between dark and light theme, choose how many seconds the seek buttons jump, and turn on "Shake to Skip" with an adjustable sensitivity. Each choice should be saved as soon as it is made. When shake-to-skip is on, shaking the phone while the app is in the foreground should play the next track. When it is off, or the app is in the background, a shake should do nothing.

Right now MainScreen's tab switch routes the Library and Player tabs, and PLAYLISTS, EQUALIZER and FTP_CLOUD, to real screens. Everything else falls to an `else -> Text(selectedTab.label)` branch, which is what the Settings tab hits. The settings flow already exists: the activity collects `viewModel.settings` to choose the theme from `themeMode`. So what is missing is a screen that edits these values and something that reacts to the shake flag. I'll add a SettingsScreen that calls `viewModel.updateSettings` for theme, seek step and the shake controls. I'll route `MainTab.SETTINGS` to it explicitly instead of keeping the catch-all, since that should be the last tab that needed it.

The shake listener belongs with the activity, not the composable. It has to work whatever tab is showing, and it should only run while the activity is in the foreground. I'll start a coroutine in `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.RESUMED)` and collect `viewModel.settings` inside it. When `isShakeToSkipEnabled` is true, I lazily create one ShakeDetector whose callback calls `viewModel.repository.skipToNext()`, then call `start(settings.shakeSensitivity)`. Every settings emission calls start again, so whether start handles repeat calls and a changed sensitivity still needs a look in ShakeDetector. When the flag is false I call stop. A `finally` also stops the detector, because repeatOnLifecycle cancels the block on pause. Without it the sensor would stay registered in the background. The detector is kept in a field so the same instance is reused across resumes rather than a new listener being stacked each time.

Tests should use Robolectric's sensor shadows. With the toggle off, a large accelerometer event leaves `currentIndex` at 0. After switching it on and setting sensitivity to 2.5, the same event moves playback to index 1. Theme selection should be stored and recolour the status bar. A seek step of 12 should be stored and make Forward advance about 12 seconds. The Seek Step, Shake to Skip and Shake Sensitivity controls need content descriptions so the tests can find them.